Old-format skins (64×32) decode today as 64×32 bitmaps, while the rest of the skin handling works in the 64×64 layout. They should come out as the game itself would show them: full 64×64, with the left arm and leg filled in as mirrors of the right ones and the missing overlay areas transparent.

Right now `decodeSkin` decodes the PNG and checks that the size matches what `SkinPng` claims, then returns the bitmap unchanged. So a 64×32 skin passes through at half height. Anything that reads the lower half, where the left limbs and overlays sit in the newer layout, gets nothing. I want to convert right there, when the height is 32, so every caller gets one 64×64 layout. The alternative is teaching each renderer about both layouts. I assume width 64 is already enforced when the PNG header is read, but that still needs a look, because the conversion relies on it.

For the conversion I copy the 64×32 pixels into a zeroed 64×64 `IntArray`. Zero means the overlays stay transparent. Then I fill the left leg (from x 0 to x 16) and the left arm (from x 40 to x 32) in rows 48 to 63. Each 4-wide face is flipped horizontally. In the side rows (v ≥ 4), faces 0 and 2 swap. In the top/bottom rows only the face flip applies. I build the result with `skinBitmap`, which I'm taking to be the project's existing helper for this. A test should decode a synthetic 64×32 skin and check four things: the output is 64×64, the top half is unchanged, the mirrored pixels land where expected including the side swap, and the overlays are transparent. It should also check that a 64×64 skin is untouched.